The binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558819 in ItemBinding. Those numbers break silently whenever resources are added or renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, so it stays correct across builds and is easy to read.

Today ItemBinding.inflateInternal passes the literal 2131558819 to ViewDataBinding.inflateInternal. The same pattern repeats across the sibling binding classes: ModelBinding, TopicItemBinding, IconLayoutBinding, SectionItemBinding5 and others each carry their own magic number. Resource IDs are assigned when the resources are compiled, so any change to the layout set can shift them. A binding would then inflate the wrong layout, or fail at runtime, with nothing at compile time to warn. The fix is to use the generated R.layout constants. ItemBinding maps to R.layout.item_pop_details_expectation, and the file needs an import of com.misano.leannutri.R.

I could add a named constant in each class, but that keeps the fragile number and only hides it. Looking the layout up by name with getIdentifier would work but costs a string lookup. R.layout keeps a compile-time check. Every binding has to change together so none keeps a stale literal. The number-to-name mapping must match the current R, so I check each one. A test should inflate each binding and confirm that the root view comes from the expected layout and that the cast succeeds.